The booking-line row mappers and result-set extractors catch every read failure, log it and carry on. Callers then get a line with fields missing, a null id, or a list that has silently lost rows, and nothing tells them the data is incomplete. The minimal REL_ID mapper does not even log the failure. A missing or unreadable column should make the query fail, and that failure should reach the caller through Spring's normal data-access exceptions. The existing logging should stay so diagnostics are not lost. The related observation, extra and transfer-route mappers should behave the same way.

Today every nested class in ResLineaRowMapper wraps its column reads in a try block that catches Exception, logs it through the shared logger and then returns whatever it has. For ResLineaRowMapperId that means a Long that stays null when getLong throws. For ResLineaRowMapperFullRow and the other row mappers it means a ResLinea filled up to the first bad column and empty after it. The list extractors stop looping at the first exception and return the lines already closed, dropping the one in progress. ResLineaRowMapperMinRow catches and swallows without even a log line. The establish helpers inside ResLineaListOnlyID are built to be forgiving on purpose: each one logs and returns the incoming child, so one unreadable column does not stop the other child types from being read.

The root cause is this swallowing. A query whose column list does not match what the mapper reads, or a type mismatch, produces data that looks valid but is corrupt, and the log is the only sign of it. I want every one of these paths to log as before and then fail.

In the mapRow implementations, the methods are declared to throw only DataAccessException, and the catch blocks take any Exception. So I wrap the cause in DataRetrievalFailureException with a message naming the mapper. That keeps the signatures and fits Spring's exception hierarchy. The extractData methods and the establish helpers already declare SQLException, so there I can simply rethrow the caught exception. The try blocks only throw SQLException or unchecked exceptions, so the compiler's precise rethrow accepts a plain throw e without widening any throws clause. The three helpers that catch only SQLException and declare nothing are establishCondicionTransporte, the tarifa helper and the crucero itinerario helper. They have to wrap the exception the same way the mappers do. I could instead delete the try blocks entirely, but then the log line carrying the partly filled object's toString would be lost, and that line is the useful diagnostic. For MinRow I only add the wrap, so it still does not log.

Some edge cases stay the same. A SQL NULL still reads as 0 through getLong, so an outer-join row with no child still fails the greater-than-zero test and changes nothing. That path must not start throwing. The logging in the catch blocks calls toString on a partly built object, and in the extractors on linea, which could be null if the failure comes before any row is built. That case needs a look, since an exception thrown inside the catch would hide the real one. The doc comments that promise partial results or a null return become wrong and need rewriting, including the long comment on establishTransporte that describes the shared shape.

The wider effect matters more than the edit itself. Any caller that relied on getting a partial list, or that checked for a null id, will now get an exception. Those DAO call sites still need a look, and possibly a transaction boundary review. The sibling mappers for observations, extras and transfer routes get the same treatment so the behaviour is consistent across the package.

Tests should feed each mapper a result set missing one of its columns and assert a DataRetrievalFailureException whose cause is the original SQLException. For the extractors, a failure on a later row should propagate the SQLException instead of returning the earlier rows. A row with a NULL child id should still map cleanly, with the child list left null.